In the flight results list, flights with two or more stops show no correct stop label. Only nonstop and one-stop flights get one, so a multi-stop row shows either a default or a recycled row's text. Every flight should show an accurate stop count.

The stop count arrives as a string, and the bind code sets txtDungNghi only when getStops() equals "0" (bay_thang) or "1" (mot_diem_dung). For any other value nothing is written. Because this is a RecyclerView adapter, a holder reused from a nonstop or one-stop row keeps that label, which makes a multi-stop flight look shorter than it is. I will add a third case for values that are neither "0" nor "1", using the hai_diem_dung_tro_len string. That covers every count of two or more without parsing the string to an integer, which could throw on bad input. The catch is that an empty or non-numeric value also gets the two-or-more label. I accept that, because it still overwrites the stale text.

The international adapter needs the same fix for both its outbound and return legs, where segment codes for three or more stops also have to be shown. A test should bind "0", "1", "2" and "3" and check each label. It should also rebind a holder from "1" to "2" and confirm the text changes.